The video details screen no longer builds against the support, InMobi and Snackbar APIs that the rest of the app now uses. Its fragment handling (the related-content tab, switching the details, comments and related panes, and finding a fragment by class) uses the support fragment manager in a form that no longer fits what the activity gets back. The InMobi gender and age-group targeting values have types that no longer match what the app's parsing helpers return. The coin-earned message uses a snackbar call form that is not available. Behaviour should stay exactly as it is today, with the screen compiling again.

At present the activity uses the result of getSupportFragmentManager() directly as an `n`. It calls c() on it to list fragments in findFragmentByType, and a() on it to begin a transaction `t`, both in the pane-switching method and when the related content fragment is first created. For InMobi video targeting it stores the results of AppUtils.parseGender and AppUtils.parseAgeGroup in variables of types whose names are unclear, com.inmobi.c.a_2.b_2 and com.inmobi.c.a_2.a_3. After a successful ticket submission it shows the coin message with Snackbar.a(...).a(). Elsewhere the code base is moving to the public names: ApiManager now takes Volley's Response.Listener and Response.ErrorListener, and MainActivity uses beginTransaction, getFragments and show/hide. These call sites no longer line up with that.

For the fragment manager I see two options. One is to rewrite every use here to the readable FragmentManager calls, the way MainActivity does. The other is to keep the `n` and `t` types the surrounding logic already relies on, such as fragment.q() and the transaction's a and b calls, and build an `n` from the support manager. The second touches only three expressions and leaves the transaction logic alone, so I go with `new n(getSupportFragmentManager())` at each site. I need to confirm that `n` really has a constructor taking the manager and that it still exposes c() and a() with the same meaning. If it does not, a full rewrite is needed.

The targeting variables become com.inmobi.sdk.InMobiSdk.Gender and AgeGroup. That is probably what the parse helpers return now. I still need to check whether the com.inmobi.c.a_2.a overloads that receive these values accept those types. The snackbar becomes Snackbar.make(contentMain, message, 0).show(), keeping the same duration argument of 0. Setting ticketSubmitted = true only after the message stays as it is.

The edge cases carry over unchanged. findFragmentByType must still return null when the list is null. currentFragment must still be set before the transaction begins, so showCommentTab and showRelatedTab can toggle back even if the transaction fails. The targeting branches must still run only when the key is present and the parse result is non-null. To test, the module must compile. Switching between details, comments and related must show one pane and hide the rest. The related fragment must be added once to R.id.container_vod_fragment and then hidden. Gender and age targeting must still be logged and applied. After a successful submission the coin snackbar must appear once.